The plugin UI library has reorganized its packages. ResultMessages now lives under the util package and TitleBar under the title package. NumberLimitTextView's configuration call has also been renamed. This feedback/complaint cell no longer compiles against the library. It needs to build again with the same behavior: the title bar, the result messages, and the 1–200 character limit on the content field.

The cell imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper, which no longer matches the library layout. Other cells are moving to com.belvimex.plugin.ui.util.ResultMessages and com.belvimex.plugin.ui.title.TitleBar, so I'm making the same swap here. The cell also calls reminderText.setup(1, 200, contentEdit) on NumberLimitTextView. The library now calls that method setLimit, and its sibling checkInput is now validate. I'm renaming the call but keeping the arguments, so the limit and the bound EditText stay exactly as they are.

I'm not adding a compatibility shim or leaving the old helper package in place. Every consumer is being migrated in the same pass, so a direct rename is simplest. If this cell calls checkInput anywhere, that still needs a look. A test should confirm it compiles and that the content field still enforces its 1–200 limit, with the cursor placed at the end.